The pet-profile bind-setting audio screens, in both the P2 and P3 flows, do not use the pet record their settings holder provides. They fall back to the base upload-audio fragment's default, which looks the pet up among the current user's pets and throws if there is no match. These screens need the whole audio flow to work from the holder's record: the press-for-id items, the audio switch, the compatibility check, the speaker-live guard and the quota button state. The pet being set up may not resolve that way, so the screens can crash or show the wrong pet.

UploadAudioFragment exposes an open property, petRecord, whose getter returns pet. The doc comment on pet says it throws if the current user has no pet with that id. Everything pet-specific reads through petRecord. That includes the lazy UploadAudioModuleHolder, the lazy pressItems, AudioSwitch.fromRecords in several places, canUpdateAudio in checkCompatAndUpdate, the speaker-live checks on the update button, isAudioUpdatePending when quota is shown, and the pet-name line in the audio summary. PetResetAudioFragment and P3PetResetAudioFragment already override it to pull the record from a PetRecordProvider activity.

The bind-setting fragments are the gap. P2PetProfileBindSettingAudioFragment already has its own getPetRecord() that returns holder.getPetRecord(). P3PetProfileBindSettingAudioFragment gets the same method through delegation to NeoProfileBindSettingHolder. Neither overrides petRecord, so they use the default lookup. In a profile-binding flow that lookup probably does not match the record the holder is editing. The obvious fix is to override petRecord to return getPetRecord(). In Kotlin, though, a property named petRecord compiles to a JVM getter called getPetRecord(). That clashes with the existing getPetRecord() function in P2 and with the delegated interface method in P3, so the property cannot be overridden in these classes as it stands.

I could rename the property, for example to currentPetRecord, and keep it a property. Or I could rename the holder's getPetRecord(), but that interface is shared and the P2 class has its own method with that name, so changing it spreads further. I prefer to turn petRecord into an open function, petRecord(). A function named petRecord has a JVM name that does not collide with getPetRecord(), the name stays recognisable, and behaviour is unchanged. The old getter was also evaluated on every access, so calling a function each time keeps the same semantics. Both bind-setting fragments then override it with a one-liner returning getPetRecord(). The P3 file needs the PetRecord import for that.

Every reader has to follow the change. In the base class these are the lazy holder, the items, checkCompatAndUpdate, the update-button listener, the AudioSwitch.fromRecords calls in setup and in showUploadResult, the pet-name string, the quota-driven enable check and createAudioSwitch. PetResetAudioFragment and P3PetResetAudioFragment change their overrides to function form and update their own uses in onUpdateSucceeded, onUploadFinished, createAudioSwitch and createDefaultAudioSwitch. P3UploadAudioFragment's pid4 and createDefaultAudioSwitch also switch to the call. Nothing else in behaviour moves.

The lazy-init ordering described in the doc comment still applies. uploadAudioModuleHolder and pressItems capture petRecord() on first use, so the holder behind getPetRecord() must be ready by then. That probably holds because these fragments already call getPetRecord() elsewhere, but I still need to confirm when the holder is set up relative to the first lazy access. The overrides in the reset fragments keep their force-unwrap when the activity is not a PetRecordProvider. Their failure mode is the same as before.

A test should pin that, in both bind-setting fragments, the switch, the items and the enabled state of the update button come from the holder's record. It should also check that the screen does not throw when that pet is not among the current user's pets. It should confirm that PetResetAudioFragment and P3PetResetAudioFragment still use the provider's record, including pid4 in the P3 path. A compile check is the main guard against the signature clash coming back.